The JavaScript bridge in Api has misleading parameter names. `play(title, log)` actually receives a stream URL and a title, and `bannerClick(id)` receives a URL. Anyone wiring up web-page calls can misread what to pass. The names should match what each argument really is.

Right now `play` takes `title` and `log`. It puts `title` into the "surl" extra and `log` into the "title" extra for NEVideoPlayerActivity. So the first argument is really the media URL and the second is the display title. The names say otherwise. `bannerClick(id)` hands its value to `MainActivity.bannerClick`, and I take it from context to be a URL rather than an identifier. I'll rename to `play(surl, title)` and `bannerClick(url)`. I won't reorder the arguments, because JavaScript calls these bridge methods by position. Swapping the order would break existing pages. Renaming keeps the call contract unchanged.

The intent extras keep the same keys and get the same values in the same positions: `surl` into "surl", `title` into "title", with "ct" and "isLindLoad" untouched. This is purely a naming cleanup, alongside similar renames elsewhere. A test should pin down that `play("u", "t")` starts NEVideoPlayerActivity with surl "u" and title "t". A second check should confirm `bannerClick` still passes its argument unchanged to MainActivity.